The import section of GeneralInfoDao, the class that implements ActionMode.Callback, is hard to scan. The AndroidX collection, core, lifecycle, Room and SQLite imports and the Tink crypto imports sit in one long block near the top, mixed in with the app's own imports. We want the file's imports regrouped so that only the menu-related AndroidX imports stay near the top and the remaining library imports come after the java.* group. This matches the import reshuffle going on across the other cache and DAO classes. The set of imports and the class's behaviour must not change.

Right now GeneralInfoDao opens with a long run of imports directly after android.view.Menu and MenuItem. It starts with MenuItemWrapperICS and MenuWrapperICS, then ArrayMap, LongSparseArray and SimpleArrayMap, SupportMenu and SupportMenuItem, LiveData, the Room classes (RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil), and SupportSQLiteStatement. After that come the measurement class, the app's SubscriptionManager and MultiEntityInsertionAdapter, and then nine com.google.crypto.tink imports, all before the java.nio, java.security and java.util group. The class does several unrelated jobs, and its header shows none of that shape.

The change is purely a reordering. MenuItemWrapperICS stays where it is. MenuWrapperICS and ArrayMap move to just after the app's own imports, so the menu- and map-related types stay near the top. Everything else goes into one block after java.util.concurrent.ConcurrentMap: the other collection types, the core menu interfaces, LiveData, Room, SQLite and all the Tink types. I am not renaming, dropping or adding anything. The import set before and after has to be exactly the same, or a reference somewhere in the class body stops resolving or an unused import sneaks in. I am not trying to impose a strict alphabetical or IDE-standard order either. The sibling classes in this sweep are being rearranged in their own ways, so I only aim for the grouping described here.

Import order has no effect on Java semantics. Single-type imports do not shadow one another by position, and none of these are wildcards, so moving them cannot change which type a simple name binds to. The one thing to check is that I don't duplicate a line while moving it. A duplicate single-type import of the same type is legal but noisy. I also must not lose one, for example SupportMenuItem, which the callback code probably uses.

There is no runtime behaviour to test. The check is that the project still compiles. Ideally I also confirm, by comparing the sorted import lists, that GeneralInfoDao imports exactly the same types as before. The existing tests that touch the DAO or the ActionMode callback should keep passing unchanged.